The skill button's ready glow uses its own start/stop/pulse-size handling. It does not behave like the button's other effects, such as the skill-activated and switch-off effects, which are shown scaled in layout. The ready glow should be driven through the same show-scaled / restart / hide operations as those effects, so it appears, scales and disappears consistently with them.

Right now SkillButton drives readyGlow, a SkillPulseGroup, through start() in the constructor, setPulseSize(getFrameScale() * 5) in layout(), and stop() both when the bar stops showing and in stopEffects(). Next to it, skillActivated and switchOff are sized with showScaled(...) in the same layout() method. So the glow follows a different lifecycle vocabulary from its siblings. The pulse group's API is changing in another file, probably to line up with those effect containers. I'll move the calls over: restartAll() replaces start(), showScaled(getFrameScale() * 5) replaces setPulseSize with the same factor, and hideAll() replaces stop() in both places. I'm keeping the call sites and scale factors as they are rather than restructuring when the glow is shown, because that keeps the change a straight rename.

One thing to check is whether showScaled also makes the group visible. If it does, every layout() call would show the glow even after hideAll(), which would bring it back when the skill isn't ready. I need to confirm that against SkillPulseGroup. A test should pin down two things: the glow stays hidden after stopEffects() followed by a relayout, and the glow's scale follows the frame scale.